The quick link code still takes the SDK's old quick link model type, `Resource` from the binderlist package. The SDK now represents quick links with a different type from that same package, and the old one is no longer what callers receive. The SRL, JWT, app-scheme and click-handling paths should accept the SDK's current quick link type directly. Behaviour must not change: SRL token fetching, app-scheme opening and the in-portal browser should all work as they do today. This keeps the app building against the SDK, so quick links keep opening.

Today the SRL handler passes a `Resource` through a chain of methods. `generateLink` obtains an access token through `MyProfileInteractorImpl.generateAccessToken`. `requestSrlToken` then rejects a null quick link or one with an empty `getUrl()`, and otherwise sends the request. `onSrlTokenResponse` hands the response to `parseSrlToken`, which ends in error 401 for every outcome except a found token. The handler only ever reads the URL from the object; it never depends on anything specific to `Resource`. The problem is therefore purely one of typing: the SDK's binderlist package now models these entries as `WebApp`, and callers such as `QuickLinkClickHandler.onAction` should be typed against that.

I could wrap or convert a `WebApp` back into a `Resource` at the entry point, so that the handlers stay untouched. That would add a translation layer that has to copy the URL, platforms, identity and `extraOne` fields, and it would drift as the SDK evolves. Instead I retype the parameter everywhere it flows: the private helpers here, `generateLink`, and its siblings in the JWT and app-scheme handlers. The factory's `createHandler`, which switches on `getIdentity()`, and the click handler's `openInsidePortal` and `addLinkParams` need the same change. The `QuickLinkHandler` interface probably declares `generateLink` with the old type, so it has to change in step, or the `@Override` annotations break. `QuickLinkBrowser.newIntent` needs a look as well, since it receives the quick link.

The method bodies stay as they are, so the null and empty-URL guard and the 401 outcomes are preserved. A test should pin three things down, each starting from a `WebApp`. A quick link with an empty URL must reach the callback's error path without a request being made. A successful response containing a token must yield that token. Finally, the factory must still pick the right handler for "JWT" and fall back to the default for unlisted identities.